The test client that posts backup blocks takes only text values, so a test cannot upload file data the way the real backup client does, gzip-compressed bytes. Tests need to upload real compressed content so that a restore can be checked to return exactly the uploaded bytes.

Today ObcClient.file takes String name/value pairs and runs every value through utf8 before framing it into the FILE block. That works for fields like FILE_NAME, SEQ or OSIZE. It does not work for DATA: the client sends DATA gzip-compressed, and arbitrary binary cannot go through a String and back as UTF-8 without being corrupted. So the wizard tests upload "x" as placeholder data and never check content. The new restore test wants to compare restored bytes with what was uploaded.

I am widening the varargs to Object. Names are cast to String. A value that is a byte[] is framed as it is; any other value is cast to String and encoded as before. Existing callers passing only strings keep compiling and produce the same frames. I prefer this to adding a second method, because a block mixes text fields and the DATA bytes in one call. If a caller passes some other type, the String cast fails, which is acceptable in test code. A test should upload gzip-compressed content and confirm that restoring it returns the same plain bytes.